Toasts, dialog options and list rows in the app show raw label keys such as "send_link_success" or "pickup" in place of readable text. Users should see the actual wording the server's labels provide, e.g. "The link was sent" and "Pickup". The tests should pin down that user-visible text, not the keys.

Today the dispatch detail tests expect the toast after sending a link to read "send_link_success". The maps chooser is driven by clicking an option whose text is "pickup". Those are label keys. The UI shows them because label lookup probably falls back to the key, or never resolves against the server's label set in this test setup. The same pattern runs across other screens: "enter_valid_qty", "photo_downloaded", "no_payment", the dashboard row title and button. So the fix belongs in how labels are resolved, not in each activity. Once that works, every assertion that expected a key must expect the resolved text.

In this file that means asserting "The link was sent" for the toast and clicking "Pickup" in the dialog. The navigation intent to google.navigation:q=39.7817,-89.6501 should stay the same. Elsewhere the tests change the same way, including tapInDialog and row lookups that match on text. A dashboard test should also assert that the title and button read "Daily report" and "View all", so a quiet fallback to keys gets caught.